The blocked numbers list sometimes shows phone numbers with digits missing. The country code is stripped wherever its digits occur in the number, not only at the start. Only the leading country code should be removed, so the displayed number stays correct.

In bindItem the display string is built by calling replace on the blocked number with the country code and an empty string, then prefixing "+code ". Kotlin's replace removes every occurrence, so a number like "966501966123" with code "966" loses the inner "966" too, and the user sees a wrong number. The comment above it even says the code is removed wherever it occurs, which is the flaw. Using removePrefix strips the code only when the number starts with it and leaves the rest untouched. I also update the comment to match.

Edge cases: if the stored number does not begin with the code, removePrefix leaves it whole. The result is "+code fullnumber", which may look duplicated but no longer drops digits. An empty country code removes nothing, as before. A test should check that a number whose code appears again later keeps those digits, that a plain leading code is still stripped, and that a number without the prefix stays intact.